The custom pull-to-refresh header and the screens that use the refresh layout refer to the SmartRefreshLayout library through short, unclear names, such as interfaces `g`, `i`, `j`, state types `b_2` and `c_2`, and many overloaded methods all called `a`. They are very hard to read. They also do not line up with the library's documented API, so it is easy to override or call the wrong thing. I want this code to use the library's public names, such as `RefreshHeader`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, with readable callback names. The header's behaviour must stay exactly as it is now.

Today `MyRefreshHeader` extends `LinearLayout` and implements an interface called `g`. It overrides nine callbacks: seven are named `a`, one is named `b`, and one is `getSpinnerStyle`. The only thing that tells them apart is the parameter list. Its callbacks take a layout typed `j`, a kernel typed `i` and states typed `b_2`, and the spinner style comes back as `c_2.b`. The logic is easy to follow: the arrow rotation follows `percent` up to 1, the fade animator loops until the state goes back to None, the status text switches on `newState`, and the finish callback always returns 500. Only the names are hard to read. The binding classes and the fragments have the same problem, passing `j.class` and calling `refreshLayout.a()` and `adapter.a(...)`.

I want to move the header onto the descriptive API: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. To do that I have to map each overload by its signature. The one taking (boolean, float, int, int, int) becomes `onMoving`. The void (layout, int, int) pair becomes `onStartAnimator` for `a` and `onReleased` for `b`. The (float, int, int) one becomes `onHorizontalDrag`. The (layout, state, state) one becomes `onStateChanged`. The int-returning (layout, boolean) one becomes `onFinish`. The (kernel, int, int) one becomes `onInitialized`. The no-arg boolean becomes `isSupportHorizontalDrag`. `c_2.b` probably corresponds to `SpinnerStyle.Translate`, and I return that. Every method keeps its `@Override`, so the compiler will reject any name or signature that the interface does not declare.

I could write a thin adapter that keeps the short names and forwards to readable ones. That would only add a layer and leave the unclear names in the code. Renaming in place is simpler and matches what the rest of the code has to use anyway. The bodies stay the same: the rotation clamp, the infinite `RESTART` repeat, the switch that leaves unlisted states alone, and the constant 500.

The risky spots are the two (layout, int, int) overloads. If I swap start-animator and released, the fade would start at the wrong moment. A mistake here compiles without complaint, because both have the same signature. The state-switch labels such as `None` have to exist on `RefreshState`. The spinner-style mapping also needs checking, because Translate and the other styles lay out the header differently. This change has to go in together with the others. The ViewBinding classes for the friends and venue fragments need `RefreshLayout.class`. The fragments need their field typed as `RefreshLayout` and calls such as `setOnRefreshListener` and `finishRefresh`. The BaseQuickAdapter calls need `addHeaderView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setNewData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Other places that still use the short names probably need a look as well.

A test should pin down the header's behaviour. `onFinish` should return 500 for both true and false. `getSpinnerStyle` should return `Translate`. `isSupportHorizontalDrag` should be false. Moving at percent 0.5 should give 90 degrees of rotation, and values above 1 should hold at 180. `onStateChanged` should update the text only for the states it lists. `onStartAnimator` should leave the animator repeating until the state returns to None.